Under Robolectric the app's manifest content providers never start, so Firebase never initializes on the test application. Tests cannot cover app start registering for push or the FCM token reaching the app. The test application should bring Firebase up the same way a real device does, fresh for each test.

On a device the system starts every provider in the manifest, including Firebase's init provider, before the Application runs. Robolectric builds the application without doing that. Today TestRmApp only starts the BackendServer and similar pieces, so FirebaseApp is never set up on it. A second problem follows. Robolectric makes a new application for each test, but Firebase keeps static state. FirebaseApp's instances and FirebaseInstanceId's token store, a static field named zzb in firebase-iid 20.1.5, would still point at an earlier test's context. I clear both: FirebaseApp.clearInstancesForTest() handles the app instances, and I null zzb through reflection. The field name is unclear and tied to that library version, so a version bump will probably break it, and the comment says so.

After clearing, I read the providers declared in our own package through getPackageManager() with GET_PROVIDERS. I create each one and call attachInfo on this application. That mirrors what the system does, and I don't hard-code Firebase's provider class. All of this sits inside the existing try, so any reflection failure is rethrown as a RuntimeException. A test should pin two things. App start registers an OPPO push token. And a new FCM token, once written to Firebase's instance-id preferences and passed to GooglePushService.onNewToken, ends up stored as push_device_token.